The `DualContentLambda` dispatcher passes a `ComposableLambda` straight into `SheetVisibilityHolder.renderContent`. The argument is expected to be a content lambda of the `Function3` shape, so this call probably fails to compile or resolve. The sheet content path needs to type-check and keep rendering as before.

In `DualContentLambda`'s invoke switch, one case casts `$subject` to `SheetVisibilityHolder` and `$argument` to `ComposableLambda`. It computes the changed flags with `updateChangedFlags($$changed | 1)` and calls `renderContent(composableLambda, composer, updateChangedFlags)`. The trouble is probably the static type. `renderContent` looks like it declares its first parameter as a `kotlin.jvm.functions.Function3`, the shape of a composable content slot with a receiver and composer. `ComposableLambda` is not accepted there as a declared type, even though at runtime the object should implement that function interface.

The smallest fix is to cast `composableLambda` to `kotlin.jvm.functions.Function3` at the call site and leave everything else alone. I could cast `$argument` directly to `Function3` instead, but keeping the `ComposableLambda` local and narrowing only at the call keeps the change to one spot. The flags computation and the `PaywallScreen` default branch stay untouched. It is worth checking that `ComposableLambda` really implements `Function3` so the cast can't throw. A test should open the sheet and confirm its content renders.